The model classes that make the exam-related network calls use misleading names. The view or callback field is called presenter7, presenter2, presenter4 and so on, one number per class. The session-expired callback is called onComplete2. The hook that supplies the ApiService, and its getter on PresenterHolder, are named as if they return a presenter. New readers misread the code, and it is easy to wire the wrong callback. The names should say what the things are. Behaviour must stay exactly the same.

In RemarkModelImpl, fetchHistory calls presenter7.onComplete2() in two cases: when AppController has no profile, and when the response body code is 401. Otherwise it uses getPresenter() to reach the ApiService. It routes a 200 with non-null data to showHistory, other body codes to onError with the body message, unsuccessful or bodyless responses to onError with response.message(), and transport failures to onMessage. The method that supplies the service is the createPresenter override, which returns ApiClient.getService(). Nothing here is a presenter. The field holds a view. The overridden hook and its getter produce an ApiService. onComplete2 describes nothing, while the comments already call that path the expired-session case. The numeric suffixes on the fields are unclear, and they differ from class to class.

I'll rename all of it consistently in every model. The field becomes presenter. onComplete2 becomes onTokenExpired. createPresenter and getPresenter become createService and getService. An alternative is to rename only the local field, but the hook and the getter are defined on PresenterHolder, and the callback is declared in the contract interfaces. A partial rename leaves the confusing parts in the shared API. So PresenterHolder, each contract's view or callback interface, and every class that implements onComplete2 probably all have to change together. Any other caller of getPresenter() or implementer of createPresenter() will still need a look, or the build breaks. I'll keep the name PresenterHolder to keep the change contained. The comments that name onComplete2 or presenter4 get updated so they don't go stale.

No branch logic changes. That includes the quirks: a 200 with null data still lands in onError, and onMessage may still receive a null message. A test should check that a missing profile and a 401 body both call onTokenExpired, and that the other outcomes still reach showHistory, onError and onMessage as they do now.